When the server's login or registration response includes a userInfo object that is missing publicProfileStatus, userType or approvalStatus, the app fails on that response. The user identity is never saved, and the employee/employer mode is never set. The app should accept whatever subset of these fields is present. It should store the ones it gets, leave the missing ones out, and treat a user without a userType as not an employee rather than failing. This matters because the server does not always send every field, and one missing value should not break the whole login flow.

In both response handlers, the code reads userInfo into status_data and guards each field with a check that status_data.getString(...) is not null. That guard never does anything. JSONObject.getString does not return null for a missing key; it throws JSONException. So a response that omits any of publicProfileStatus, userType or approvalStatus throws before userIdentity reaches AppModel, and whatever surrounds this code probably abandons the rest of that case. The first handler also calls getString("userType").equals("emp") directly, and the second repeats getString inside its null check. Both throw in the same way.

I'll make each presence check call optString(key, null), which returns the fallback I give it when the key is missing. The existing getString inside each branch can stay, because that branch only runs once the key is known to exist. For the employee flag I'll flip the comparison to "emp".equals(optString("userType", null)). A missing userType then counts as not an employee instead of throwing. I could wrap each read in try/catch or call has() before getString, but optString fits in the existing condition and keeps the lines short. One edge case remains: a key that is present with an explicit JSON null probably still comes back as a non-null string, so that case is not filtered by this check. The two handlers also differ. The first always calls Home.setEmployeeType with the comparison result, while the second only sets true, and I'm keeping that difference as it is.

A test should feed each handler a userInfo with one field missing at a time and check three things: the handler finishes, userIdentity holds only the keys that were present, and the employee flag is false when userType is absent. A full object with userType "emp" should still set the flag to true.